Null-argument checks across the app's serializers, helpers and executors go through a project-local helper, SafeStrings, rather than the Kotlin runtime's own parameter check. LongArraySerializer is one example: it checks the array, builder and encoder arguments this way. We want these checks to use the standard Kotlin runtime check, with the same parameter names as today. That way a null argument fails the same way as any other Kotlin-declared non-null parameter, and callers and tests can rely on one consistent failure.

Right now LongArraySerializer guards its inputs with SafeStrings.checkNotNullParameter. It checks the receiver array in collectionSize and toBuilder as "<this>", the LongArrayBuffer in readElement as "builder", and the encoder and array in writeContent as "encoder" and "content". The same helper is used in the fragment exception, the Persian digit converter, the JSON serializers, the serial executor and the saved-state owner lookups. One spot, processInChunks, uses SafeStrings.requireNotNull instead. The local helper probably does not match the exception type and message the Kotlin runtime produces. That makes null failures here look different from every other non-null parameter in the app.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in each file. I keep every parameter name string exactly as it is, so only the failure's source changes. I am not changing SafeStrings to forward to Intrinsics. That would keep a needless extra layer, and processInChunks shows the helper also has a second entry point with its own semantics. Switching that call to checkNotNullParameter is deliberate, so it reports a parameter failure like the others. Whether SafeStrings still has other callers, or can go once this is done, needs a separate look across the project.

Nothing else in these methods changes. Capacity growth, buffer assignment and the encodeLongElement loop stay as they are. A test should pass null to collectionSize, toBuilder, readElement's builder and writeContent's encoder and content. It should assert that each throws before any other work happens, and that the message names the expected parameter. A non-null round trip should still encode and decode a long array unchanged.